The XML readers of our structured data types disagree on what to call the local status they return. One reader calls it `nRcOpenTag`, others `levelOrGr`, `nRcdExists_4` or `nRcdExists_12`. None of these names says what the value is: the last `read()` result, or a negative error code once a child fails to read. This makes the readers hard to compare and review side by side. I want every reader to use one shared, meaningful name for this status, and comments that match it. Parsing and the values returned must not change.

In this reader the method takes the start tag name into `sTagName`. For a non-simple element it keeps a short `nRcOpenTag` that starts as the result of `oReader.read()`. It loops while the current node is not the matching end tag, or is a start node (type 1), and while `nRcOpenTag > 0`. Each pass checks Symposiatemasid, Participanteid, Empresaid, Actid, Secuserid and Gxdynprop as separate ifs. A match stores the value, sets `readOk` if the status is still positive, and reads again. After each pass `nOutParmCount` goes up. On failure the method adds text to `sSOAPErrMsg` and sets the status to `nOutParmCount*-1`, which ends the loop. The method returns that status, or 1 for a simple element.

The name is the problem. `nRcOpenTag` suggests a count of open tags, but the variable carries the reader's return code and later the negative error code. The sibling readers hold the same value under this or other unclear names. A reviewer reading one reader cannot carry that knowledge to the next. I'll use `GXSoapError` in all of them, since the value ends up as the method's error result.

I thought about going further: pulling the repeated "if positive set readOk, then read" block into a helper, or chaining the field checks with else-if. I'm not doing either. The separate ifs let one pass consume several siblings in declaration order, and the comments explain this on purpose. Switching to else-if would change how `nOutParmCount` counts passes, and so change the negative codes returned. A helper would touch every reader's control flow for no gain. A plain rename keeps all comparisons, casts and return values as they are. The `(int)` narrowing of `lval` for the int fields stays, and so does the uncast long for Secuserid.

Edge cases for a rename: the new local must not shadow anything the method uses. I still need to check that no field or inherited member called `GXSoapError` exists in these classes. The variable is declared inside the non-simple branch, so its scope is unchanged. Every use has to move together: the declaration, the first read, the loop condition, each `readOk` guard, each re-read, the negative assignment and the return. If one is missed it won't compile, which is at least loud. The comment near the loop that names the variable ("until ... drops to zero or below") must also use the new name, so it doesn't point at something that no longer exists.

Other files need the same treatment. They include `SdtSDT_Response`, `SdtEventos_Level_DetailSdt`, `SdtSDTCharlas_SDTCharlasItem_SpeakerItem` and `SdtSDSyncEvent_Level_DetailSdt`, plus the other readers of this pattern in the project. Those need a search, because their old names differ from file to file. Each needs the same full set of replacements and comment updates.

Tests should show that nothing changes in behavior. A well-formed element with all six children in order should fill every field and return a positive value. A simple element should return 1 and leave the fields alone. An unknown child should add "Error reading" plus the tag name to `sSOAPErrMsg` and return minus the pass count. A non-numeric value in a numeric field probably takes the same error path through `formatError`. I'll confirm the exact error condition before I write the test.